The mode select screen's view binding looks up its four background images using IDs that don't match the layout's named IDs. It should find bgBlue, bgNone, bgRed and bgWhite by their matching resource IDs, so that binding doesn't fail with a missing-view error.

Right now ActivityModeSelectBinding.bind looks up the four background ImageViews by R.id.muiuc1, R.id.fnfec2, R.id.ycpic3 and R.id.tojec4. The purpose of those names is unclear, and they don't line up with the fields they fill. If the layout declares these views as bg_blue, bg_none, bg_red and bg_white, which the missingId strings "bgBlue" and friends suggest, then findViewById returns null. The code then breaks out with that missingId, and binding fails. The fix is to point each lookup at R.id.bg_blue, R.id.bg_none, R.id.bg_red and R.id.bg_white. The null checks and missingId labels stay as they are.

I still need to confirm that the activity_mode_select layout really declares those four IDs. I also need to check whether the odd IDs are used anywhere else. The rest of this binding method probably has other lookups that need the same check. A test should inflate the layout, call bind, and assert that each background field is non-null and that no missing-ID exception is thrown.